The spinner adapter keeps its list of type entries in a field called textArray, and setData and updateData take a parameter with the same name. The name suggests an array of strings, but the contents are an ArrayList of TypesBean.Type objects. That misleads anyone reading or calling the adapter. The same leftover name appears in the activity adapter's setData, and the home fragment calls its parsed activity list response "activityBean". Each of these names should describe what it actually holds. Behaviour must not change.

StdSpinnerAdapter stores an ArrayList<TypesBean.Type> in a field named textArray. getCount returns its size, or 0 when it is null. getItem returns an element, or null when the field is null. getView casts the item to TypesBean.Type and displays its name. setData replaces the list, sets selectedPosition and calls notifyDataSetChanged. updateData replaces the list but keeps selectedPosition. The name "textArray" probably dates from an earlier version where the adapter held plain strings. It no longer fits, so I rename it to typeList.

The rename is purely mechanical. It covers the field, the parameters of setData and updateData, the javadoc @param, and the getView comment that refers to the field. In both setters the parameter shadows the field, so each assignment must keep the this. qualifier. Otherwise it would assign the parameter to itself and leave the list unset. The null checks in getCount and getItem stay as they are.

The same leftover name is in TongquActivityAdapter.setData, so I rename its parameter to activityList to match the field it fills. In HomeFragment the local holding the parsed ActivityListBean is called activityBean. That is confusing, because ActivityListBean.ActivityBean is a separate type for a single entry, so I rename the local to activityListBean. Its uses for code, hasnext, lastid, data and msg all follow. The refresh and paging logic is left as it is. Callers of setData and updateData should be unaffected, because Java parameter names are not part of the call.

No behaviour changes, so compiling and running the existing tests is enough. If I add a test, it should check that setData and updateData still populate the adapter: getCount matches the list size and getItem returns the same objects. It should also check that updateData leaves selectedPosition unchanged.